The screen-lock confirmation dialog's click handler no longer matches the activity's fields and the settings API it calls. The handler must work against those names again and behave exactly as before: restore the checkbox, apply and always save the new state, and notify listeners only on a real change.

Today the handler reads `activity.screenLockItem`, `screenLocked`, `screenLockSettings` and `launcherSettings`. It calls `setLocked`, `saveScreenSettings`, `notifyChange` and `isLocked`. The activity and the settings objects now use `m`-prefixed fields and the longer names. The performance settings expose `isScreenLocked`, and saving goes through `saveEntityPrefsAsync`, so the old references have probably stopped resolving. I plan to point the handler at `mScreenLockItem`, `mScreenLocked`, `mScreenLockSettings` and `mLauncherSettings`. I will use `setScreenLocked`, `saveEntityPrefsAsync` and `isScreenLocked` in their place.

For the notification I prefer `setValue` over `notifyChange`. `PrefManager` keeps `notifyChange` only as a thin wrapper that calls `setValue`, so the outcome should be the same. I still need to check that `mLauncherSettings` has that type.

The order has to stay as it is. The checkbox is restored from the recorded state first, and the save runs whether or not anything changed. The "ScreenLocked" value sent is the one read back from the settings, not the requested flag. A test should pin down three things. The checkbox matches `mScreenLocked` after the click. A save happens even when `setScreenLocked` returns false. A notification fires only on a change, carrying the read-back value.